The test helper that attaches an article detail fragment to the host activity takes an ArticleInfo from the caller, but every caller just creates an empty one and the helper overwrites its url anyway. This makes each test repeat setup that means nothing. Later in the first test, that same object is reused and mutated for a second page, which hides where that page's data really comes from. The tests should read more simply, with each article built where it is used.

Right now `shown(Host, ArticleInfo)` sets `article.url` to "/article?post=101", builds the fragment with `ArticleDetailFragment.newInstance(article)` and commits it into `android.R.id.content`. Both tests that call it, the loading/failure test and the cancelled file chooser test, create a fresh `ArticleInfo` to pass it in. Passing the object in suggests the caller controls it, but the helper overwrites the one field that matters. The first test also reuses that same object later: it sets the url to "/article?post=102" and hands it to a second `newInstance`. That ties the second fragment's data to an object the first fragment was already built from.

I'll make the helper build its own `ArticleInfo` and drop the parameter, so it takes only the host. I'm not keeping the parameter and letting callers set the url themselves. No caller needs a different article, and one fixed article makes the helper's purpose clearer. For the hidden-then-shown part of the first test, I'll create a separate local `ArticleInfo` right before setting the 102 url. Then that fragment clearly gets its own object, and the first fragment's argument is never mutated after it is created.

Nothing outside this test class should call `shown`, since it is a package-level static helper in the test, but that is worth a quick search. Both tests should keep asserting exactly what they do now. The urls and the expected host events don't change, so the tests should still pass unchanged.